The person and department pickers in this file don't build cleanly against the rest of the app. `SelectableField` still expects its options as an `OptionSet`, but the options now reach it as an API result. Several click handlers, the sheet's visibility initializer and the drag handle are built from helper classes with unclear names that no longer line up with the app's own classes. The department tree, expand-state and person-sheet pieces this file relies on also need to resolve. The result should be a file that compiles and keeps the field, its bottom sheet and the department header row behaving as they do today.

`SelectableField` takes a `value` list, callbacks, a label and placeholder, and an `options` parameter typed as `app.options.OptionSet`. It remembers a `sheetVisible` state, creates a sheet state and copies `value` into `selection` only when that remembered slot is empty. It builds a white, full-width, 50-high modifier whose click handler gets `sheetVisible`, the focus manager, the keyboard controller, `options`, `onClick` and the coroutine scope. When the sheet is open, it passes `options`, `onValueChange` and `selection` to `ComposeScreenContent` as the sheet body. `DeptHeaderRow` builds its arrow icon's click from the scope, `deptInfo`, the view model, `targetId`, `loading` and `expanded`.

The problem is the types. The options arrive as an `app.network.ApiResult<*>`, not an `OptionSet`, so the signature is wrong for its callers. The same value also flows into the click handler and `ComposeScreenContent`. Both of those probably already expect the API result, so the parameter type is the only thing that has to change. The visibility initializer, the two click thunks and the drag-handle lambda come from `f5.g_2`, `X4.x_2` and `V3.m_2`, which have unclear names. The app's named classes for these are `app.ui.cars.StateInitializer`, `app.maintenance.ui.ActionThunk` and `app.di.VerifyCodeContentLambda`. I will construct those directly, with the same arguments and tags: 21 for the initializer, 2 for the field's click, and 1 for the drag handle.

I could instead keep the old helpers and add a conversion from the API result to an `OptionSet` at the call sites. That would spread a conversion through every caller and leave the rest of the chain on a type it no longer uses. Changing the parameter type keeps one type from the network result to the sheet body.

One edge case needs care. `ActionThunk` is called with two different argument shapes. The field passes a leading tag of 2 and six captures. The header row passes six captures with no tag. I need to confirm that `ActionThunk` really has both constructors and that each one dispatches to the right behaviour. If the header row picked up the field's behaviour, the arrow would toggle the sheet instead of loading sub-departments. The same goes for `VerifyCodeContentLambda`: its tag of 1 must select the drag-handle content, meaning the label, the close action that hides the sheet, and the confirm that hands `selection` to `onValueChange`. Selection seeding should stay as it is: `value` fills `selection` only when the slot is empty.

Beyond the signature, the file needs imports for the department tree content, the expand-state factory, the person sheet content and the dropdown dismiss action. `r_2` becomes `app.capture.ProvideDefaultLambda`, so `r_2.INSTANCE`, passed to the sheet call, resolves to it. Every caller of `SelectableField` must now pass the API result. I still need to check which callers exist and what they currently hand in. Nearby, the department selector's `deptItem` now takes a `BillType` owner, and the person sheet's body and tree items live in their own classes. This file's imports have to match those names.

A test should check the following:
- Clicking the field clears focus, hides the keyboard, calls `onClick` and opens the sheet.
- The options given to `SelectableField` reach the sheet body unchanged.
- Confirming in the drag handle passes the current selection to `onValueChange` and closes the sheet.
- A later change to `value` does not overwrite a selection that is already seeded.

For `DeptHeaderRow`, clicking the arrow should load a department's sub-departments once and toggle `expanded`, and the loading flag should prevent a second load while one is running.